Downloading a video wallpaper from a server that sends no Content-Length shows a negative progress value instead of a sane one. The main screen also leaks resources: file streams and network connections stay open whenever a write or read fails part way, connections are never released after a download or a length check, and the response is left open when the category request returns a non-200 status. The window-manager switch is kept in a static field, so it holds on to an old screen after that screen is gone. Chunked downloads should complete with non-negative progress, and nothing should stay open.

The download task reports progress as total * 100 / minValidFileSize. minValidFileSize comes from connection.getContentLength(), and the comment at that call says it returns -1 when the server sends no length. With a chunked response, every chunk therefore publishes a negative percentage. If the length ever reads 0, the long division throws instead, and the catch marks the download as failed. I will only publish progress when minValidFileSize is greater than zero. That covers both the -1 case and the zero case. The bytes are still written, so the file comes out complete and only the progress updates are skipped. I prefer this to clamping a negative value, because a percentage of an unknown total has no meaning.

The stream handling has a second problem. In both download tasks, the flush and the close calls on output and input come straight after the copy loop. Any exception from read or write jumps to the catch and leaves both streams open. The catch never calls disconnect on the HttpURLConnection-style connection object either, and neither does the success path. I will wrap the copy in try/finally and put output.close(), input.close() and connection.disconnect() in the finally. downloadSucceeded has to stay set before flush, as the existing comment explains. A failure in flush, or in the closes inside the finally, still propagates to the catch, which resets the flag and deletes the partial file. Moving the flag after the finally would change that contract, so I keep it where it is. The same pattern applies to the bitmap cache writer, where compress or flush can fail before out.close() runs.

In the length check, the connection is only used to read getContentLength(). I will disconnect it right after that read. On an exception the previous minValidFileSize is kept, as the comment says, so that behaviour stays the same. In the category fetch, the early return on a non-200 status skips reading the stream entirely. I will close openConnection before returning null, and the caller still gets null as before.

The switch is the last issue. windowManagerSwitch is a public static Switch. A view holds its context, so the static field pins an old MainActivity after rotation or after the activity finishes. I will make it an instance field. The one use inside static code is startLiveWallpaper, and that method already receives the activity, so it can go through activity.windowManagerSwitch. Instance methods in the class keep compiling unchanged. I still need to check the rest of the project for anything that refers to MainActivity.windowManagerSwitch statically, such as the wallpaper service. Any such reference would need a path to the activity instance.

The other changes in the same batch are of the same kind: the splash screen cancels its timeout timer in onDestroy, and the gradient code gets more defensive defaults. They do not affect this file's logic.

A test should serve the video from an endpoint that sends a 200 with a response length of 0, so the transfer is chunked and getContentLength reads -1. The test then clicks the first magical item and waits for the wallpaper picker to be launched. It should assert two things: the downloaded file is byte-for-byte identical to the source video, and the progress indicator does not hold a negative value once the picker is launched. That shows the guard skips progress without breaking the download.